Several settings screens still cast values to String even though they come from lists already typed as strings. Examples are the UHF frequency list, the available-protocol list and the widget bar list data. These casts are redundant and add noise and compiler warnings. The code should read cleanly with the same behavior.

In the UHF network config activity, two places cast to String. One is the value from DeviceParManage.GetInstance().getUtfFrequency().get(index) before it is passed to setSelectDialogBarValue. The other is each element of avaiableProtocolList, which is declared List<String>, before it is added to listProtocol. The protocol cast is plainly unnecessary. The frequency cast is only redundant if getUtfFrequency() returns a String-typed list. I probably need to confirm that in DeviceParManage, and make it generic if it is raw, before I drop the cast. The same pattern shows up in BaseStationSettingFragment, where selectWidgetBar.getListData().get(index) is cast. That relies on getListData() being typed as strings, so its signature needs a check too.

I'm only removing the casts and not reworking the copy loop or the index bounds check, because those already behave correctly. The guard that index is at least 0 and below size() stays as it is. No runtime behavior changes, so the real test is that the code compiles without unchecked or redundant-cast warnings. The frequency and protocol selections should still display the same values.